Typing a bare /lt, or any other handled /lt command, gives the player the plugin's reply and then Bukkit's usage line "/lt help", as if the command had failed. Also, /lt talk passes its message straight through, so a message starting with '/' makes the target run a command (for example /lt fart) instead of chatting. Handled commands should produce only their own replies, and talk messages starting with '/' should be refused with an invalid-usage reply.

Right now the startup test expects "[Steve] /lt help" after the version line, so it locks in the unwanted usage echo. That echo probably comes from onCommand returning false even after a branch has handled the command, which makes Bukkit print the plugin.yml usage. The plugin side needs to return true once a reply has been sent and keep false only for paths that really fall through; I still need to check every branch of this plugin's onCommand. In the test I keep the version line and Alex's no-permission line as expected output. I then capture what expect returns and assert that it does not contain "] /lt help". Matching on the closing bracket catches the usage line for any player without tying the check to Steve.

For talk, I rename the test to talkMakesTargetChatButNoCommand and keep the plain chat case. I add a case where Alex gets littletroller.talk and runs /lt talk Steve /lt fart Alex. It should answer "§6Invalid Usage" and then "§e/lt talk <playername> <message> - Messages cannot start with '/'". It must also not fart anyone, so I assert that the output has no "farted". The refusal should look only at the first character of the message, so a slash later in the text still chats normally. The talk handler needs that check before it makes the target speak.